When decompressing an archive whose path has no dot, the success callback reports the archive path itself as the output directory. That location is not a real extraction folder, so callers get misleading results. Such paths should be reported as failures instead.

After `SdkUtil.cleanup()`, the code checks `ret == 0` and builds `dest` by cutting `quanoZoFilePath` at its last dot. When `lastIndexOf(".")` returns -1, it falls back to the full path. So `dest` names the archive file itself, and that value is logged and posted to the main handler as the extraction directory. The documented rule only defines an output directory for a path that has an extension to strip. With no dot there is nothing meaningful to report.

I am computing the index before the branch and requiring both `ret == 0` and `index >= 0`. The no-dot case then probably goes down the same path as a native failure, which still needs a check to confirm it reports cleanly. I prefer this to guessing another destination, which would just invent a location. A dot inside a directory name, like /a.b/book, still cuts at that dot. That is an existing limit, not something I change here. Tests should cover a normal .zip path giving the stripped directory, a dotless path reporting failure, and a non-zero `ret` still failing.